Every Robolectric page test repeats its own setup: it forces a plain Application through @Config, starts the stub server, and initialises AppUtil, Utils and sometimes MMKV or AccountManager. Each test does a different subset. When one forgets a step, it can pick up state left by an earlier test. I want one shared, complete setup that every test uses, so that tests behave the same and stay independent.

Today TopicPagesTest's setUp calls stubserver.Server.shared(), then AppUtil.init(app, app) and Utils.init(app). The class is annotated @Config(application = Application::class). Sibling tests vary. Some add MMKV.initialize or AccountManager.init. AiImportRecordTest calls only the stub server and AppUtil.init, with a comment that the router would otherwise start screens from an earlier test's application. SearchActivityTest skips Utils.init. That drift is the real problem: which step a test leaves out decides which stale global it inherits.

I'll route all of these through a single helper, initTestApp, in the base utils test package next to waitFor and resetClickDebounce. It should do the full set every time: stub server, AppUtil, Utils, MMKV, AccountManager. Dropping the per-class @Config probably means the plain-Application override gets applied once in the shared setup. I still need to check that the module-level Robolectric configuration sets this. Otherwise the real app class would start up. Tests that need the server's base URL can still call Server.shared() after the helper. A test should pin down that route starts use the current application and that tests pass in any order.